The shared test helper that drives the welcome screen to the main screen does not reproduce a real phone. It grants the runtime permissions, but external storage is left in whatever state the test environment defaults to. Tests that depend on the stored INIT settings should start from a device-like state with external storage mounted, as on a phone.

Today `Jobs.init()` grants READ_PHONE_STATE, READ/WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. It then builds and sets up `WelcomeActivity` and waits until the main screen opens, so INIT's settings get stored. Nothing in the helper sets the external storage state, so the welcome flow runs against Robolectric's default for that state. That default is probably not "mounted". Any code in the welcome or init path that checks `Environment.getExternalStorageState()` may therefore take a branch a real phone never takes, or never reach the main screen.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `init()`, before the permissions are granted and the activity is built. That way every caller gets the phone-like state without each test having to remember it. I'll also update the Javadoc to say storage is mounted. The state is global to the Robolectric environment. Whether it resets between tests still needs a check, because a test that wants unmounted storage should set it after calling `init()`. Tests that rely on `init()` should show the main screen opening and the INIT settings stored.